The GUI screens check for Escape by comparing the raw key code to 256, with comments that explain the number. The number is hard to read and has to be explained again in every screen. Each screen should name the Escape key directly, so the check reads plainly, while closing behaviour stays the same.

In ThunderiteOreConfigsGuiWindow, func_231046_a_ compares the incoming key against the literal 256. The comment above it says that 256 is the GLFW Escape key, and also that it closes the screen through the player and consumes the key. On a match it closes the screen through the player with func_71053_j and returns true, so the key is consumed. The same pattern is repeated across the other config and machine screens, most with their own comment explaining the number. I'd rather compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, so the code explains itself. The comment can then say only what the branch does. A shared local constant or helper would also remove the magic number, but the GLFW constant already exists and needs nothing new.

Behaviour must not change. The comparison value stays identical, the close call and the return of true stay put, and other keys still fall through as before. Every screen with this override needs the import and the same replacement. A check should confirm that Escape still closes each screen and that other keys still reach their fields.